In feeds that show an extra header above the project list, tapping a project's "no givers" status line opens the details of the project one row below, not the one tapped. The other taps on a project card (owner, share, follow, play video) can also run when the card has no valid adapter position, for example while it is being removed or animated out. They then look up a project at a negative index and can crash. Every tap on a project card should act on the project it belongs to, and a tap on a card with no valid position should do nothing.

In `getProjectViewHolder`, the click listeners for `userTapArea`, `ivShare`, `ivLike` and `ivPlayVideo` all find their project through `getAdapterPosition(holder, containAdditionalHeader)`. That helper applies the header offset when the tap happens, so the index follows inserts and removals above the card. None of these listeners checks the result before calling `projects.get(...)`. If the holder is detached or mid-removal, the raw position is probably `NO_POSITION`, and the offset result is then negative, which means an index exception on the list. The `tvGiversStatus` listener is different. It is set in the bind-time method that resets the givers views, and it passes `holder.getAdapterPosition()` with no header offset to `openProjectDetails`. The comment there admits it opens the project one row below when the adapter has an extra header.

The givers listener ignores the offset because the bind-time method has no access to `containAdditionalHeader`. That flag only exists as a parameter when the holder is created. I could compute the offset from the adapter's own state, or pass the flag down through each bind call. The simplest fix that keeps one source of truth is to store the flag on the `ProjectViewHolder` when it is created. The givers listener can then call the same `getAdapterPosition(holder, holder.containAdditionalHeader)` helper as everything else. This also keeps the click-time evaluation the existing comment relies on. A holder is created for one kind of adapter, so the stored value does not go stale.

For the other listeners I want a simple guard: do nothing when the offset position is below zero. In the owner tap I compute the position once into a local. In share, follow and play I add the check to the existing condition or return early. `followButtonsDisabled` keeps its current role of dropping taps. The video listener still ignores empty URLs. `openProjectDetails` is said to catch out-of-range positions already, so I leave the givers path unguarded and rely on that, and I rewrite the comment to match the new behaviour.

Edge cases. A header adapter where position 0 is the header gives an offset result of -1, which the guard now rejects. A tap during a removal animation gives a negative result and is ignored. I am not adding an upper-bound check against `projects.size()`. That would only matter if the list and the adapter's notifications fall out of sync, which probably needs a separate look.

Tests should check the following. In a header adapter, tapping the givers status opens the tapped project, not the next one. In a plain adapter the behaviour is unchanged. Tapping owner, share, follow or play on a holder whose adapter position is `NO_POSITION` throws nothing and fires no event or listener callback.